Saving pictures and reading file dates in the microscope app's helper class is unreliable. The class uses the resource class of an outside library instead of the app's own. A download can be reported as saved when a different save, possibly on another thread, wrote the file. A failed save in the listener variant can still look like a success. The video-frame helper returns before its frame exists, so it probably always gives null. A file whose TIME does not parse yields null, which breaks sorting and comparisons. Each of these should give a correct, non-null answer.

Today the helper keeps one static field, currentFile. Both save methods set it to the target file before writing, and startDownload checks currentFile.exists() in its finally block to choose between onDownLoadSuccess and onDownLoadFailed. Because the field is shared, two downloads running at once can overwrite each other's value. One download could then be judged by another's file, and a failed write still leaves currentFile naming a path that may exist from an earlier save. The class also imports R from me.jessyan.autosize instead of com.jaltador.microscopetwo, so its resource lookups go to the wrong package.

For the save path I will drop the static field entirely. Each save method gets a local File. startDownload keeps the string that saveImageToGallery returns and counts as success only when a bitmap was decoded, that path is non-null, and the file at that path exists. I could have made the static field volatile or synchronized the methods. But the return value already carries the answer per call, so keeping state per call is simpler and removes the shared state rather than guarding it. In the listener variant, the inner catch that reports onCompleted(false) currently falls through and probably still returns a path. It will return null instead, so the result matches what the listener was told and startDownload-style callers see a failure.

The frame helper starts a thread that fills a one-element array and then returns bitmap[0] at once. The worker has almost certainly not run yet, so the answer is nearly always null. I will keep the worker and join it before returning. Running the retriever inline would do the same job. Joining is the smaller edit and keeps the existing structure, but either way the caller now blocks until the frame is read. Whether any caller runs on the UI thread still needs a look. If the join is interrupted, the method prints the exception and returns whatever is in the array, possibly null. That stays a possible outcome callers must handle.

formatDate and formatDateToLong return null when TIME does not parse. formatDateToLong returns a boxed Long, so a caller that unboxes it or compares dates would throw. I will return new Date(0) and 0L instead. An unparseable file then sorts as the oldest entry, which fits how the lists treat time. The javadoc for both methods needs to say this, and the comments around currentFile and the success check need rewording so they describe per-call behaviour.

Other places probably reference the old R package too, such as the picture list activity's app_name lookup. Those need the same switch, or resource IDs will not resolve consistently.

Tests should pin down these cases. Two startDownload calls with different file names each receive their own success callback. A save that cannot write reports failure, through both the callback and the listener, and returns null. formatDate on a malformed TIME gives epoch zero, and formatDateToLong gives 0. The frame helper returns a non-null bitmap for a readable video file.